The combination factory code is full of explicit downcasts that do nothing. In the screen, every GuiSlot returned from addElement is cast back to GuiSlot, and each entry of componentSlots() is cast to BasicInventorySlot before its stack is read. Similar casts show up in the block entity's slot setup, the JEI category icon, the block-entity ticker registration and the capability registration. They add noise, drag in imports that serve only the casts, and hide what the APIs already guarantee. The casts should go, leaving the code easier to read and the behaviour exactly the same.

In the screen, addRawInputElements builds three groups of input slots: raw items, fluid fills and chemical fills. Each group calls addElement(new GuiSlot(...).with(SlotOverlay.INPUT)) and casts the result to GuiSlot before wrapping it in a DynamicGauge. The render code that draws the component chain also checks this.tile.componentSlots().get(i) for an empty stack, and it casts that entry to BasicInventorySlot first. The BasicInventorySlot import exists only for that cast. As far as I can tell the casts are left over from a time when the element or slot types were looser.

I think addElement is generic and gives back the type of the element passed in. I also think with(...) on GuiSlot returns GuiSlot, so the call already yields a GuiSlot. I still need to check both signatures before I rely on that. componentSlots() is built from a List<BasicInventorySlot> in the block entity, so get(i) should already be typed. I'll confirm that its accessor exposes that element type and not something wider. If both hold, dropping the casts and the unused import leaves the bytecode's behaviour unchanged. No new casts are needed, because assignment to GuiSlot and the getStack() call already type-check. I'd rather not add helper methods or change field types, since the existing generic signatures already carry the right types.

The same cleanup belongs in the related files so the factory code is consistent. In the block entity, helper.addSlot should return its argument's type, which makes the casts on components, rawItems, rawFluids, rawChemicals, outputItemSlot, chemicalOutputSlot and energySlot pointless. In the JEI category, createDrawableItemLike can take the block directly, and the ItemLike import goes. The ticker lambdas can become the method references TileEntityMekanism::tickClient and TileEntityMekanism::tickServer, and their comment gets reworded now that there are no casts. In the capability registrar, tileType.get() can go straight into registerBlockEntity, the BlockEntityType import is dropped, and the comment keeps only the note that returning null leaves the block without the capability. Each of these depends on the receiving signature accepting the inferred type. If the wildcard on TileEntityTypeRegistryObject<?> or the ticker's parameter types don't line up, compilation will say so.

There's no runtime behaviour to test here. The check is that everything compiles without unchecked or raw-type warnings. A quick in-game look should confirm the factory screen still shows and hides slots with their tanks, and still skips empty component slots in the chain. It should also confirm that ticking and the circuit-board capability still work.